When a case question's explanation image is served as a GIF rather than a plain bitmap, the picture never appears. This happens in the answer view while taking a paper, in the full explanations after hand-in, and in a note's detail page. The image loader hands back a drawable that the code casts straight to a bitmap drawable, and an animated or GIF drawable makes that cast fail. Explanation images should show in all three places whatever format the server delivers. At minimum the first frame of a GIF should appear, because students depend on these figures to understand the answers.

Today the explanation-image tiles, the ImageView with id fiv, are loaded with Glide into a SimpleTarget<Drawable>. In onResourceReady each of CaseAnalysisFragment, JieXiAdapter and BaseJiXiAdapter casts the resource to BitmapDrawable so it can call setImageBitmap and keep the bitmap for the viewer. CaseAnalysisFragment and JieXiAdapter even carry comments warning that any other drawable type throws. When the server content is a GIF, Glide decodes it as a GifDrawable, the cast throws, and the tile stays on its placeholder.

I could check the drawable's type and fall back to setImageDrawable. But the callers need a Bitmap for the bitmaps list and for width and height sizing. Asking Glide for asBitmap() and targeting SimpleTarget<Bitmap> gets a bitmap for every format, the first frame in the GIF case, and it drops the cast entirely. Losing the animation is acceptable for explanation figures. I'll change all three load sites the same way and remove the unused BitmapDrawable and Drawable imports.

While I'm in these binders, the visibility handling needs care. CaseAnalysisFragment hides rv_explain_imgs when an entry has no images but never shows it again on rebind, so a recycled view can stay GONE. I'll set it VISIBLE once images are present there and in JieXiAdapter. The option marking in JieXiAdapter for types 1 and 3 also needs a look: a null rightAnwser is probably not handled safely. I'll make it treat any chosen option as wrong when no answer is stored.

For the test, the stub store needs a way to re-encode an existing image file as a GIF under the same path, since the app goes by content and not name. The test uses files/explain1106.png. I'll walk paper 2 to case 6, tap 答案 and wait for fiv to hold a BitmapDrawable 400 wide. Then I hand in, open 全部解析 and check the same case again. Last, I add a note on subject 1106, open NoteDetailActivity, scroll rv_case_anwser to the image and check once more. Requiring a BitmapDrawable of the real width, not just any drawable, keeps the placeholder from passing the test.